In ComposeUtils, the empty layout method sits at the very end of the class, after the real helpers. The same kind of empty method sits at the end of ThemeScreens too. Readers should find these empty "named only" methods first in each class, ahead of working code and fields.

Today ComposeUtils opens with mixInt and the other hashing and concat helpers. The empty layout(Shape, ColorScheme, Arrangement, ColorScheme, Composer, int) comes last, after concat. Its doc comment says it is named only by a LambdaBlock restart branch and emits nothing. Because it sits at the bottom, it is easy to miss or to take for real logic. ThemeScreens has the same problem in the other direction: its screens field comes before the empty content method.

I am moving layout to the top of ComposeUtils, keeping its comment, signature and empty body exactly as they are. In ThemeScreens I am putting the screens field after content. I am not changing any method body or signature, so call sites are unaffected. A test only needs to confirm that layout still exists with the same parameter list and still does nothing. Existing tests for mixInt and concat should pass unchanged.